There are two separate mappings from the SDK's EGravity to Android gravity flags: a static one in YFragments and a private one inside the Facebook banner adapter. The AdMob adapter, the plugin's own banner strip, its background strip and YBanner all use the YFragments copy. One mapping should serve every banner, so the two cannot drift and place banners differently.

Today ExampleAdmob imports YFragments from the plugin's own banner package only to call YFragments.GetConvertionGravity, once when it builds its AdView container and again when the gravity changes. ExampleFacebook has its own private instance copy of the same conversion. That means two switch statements must be kept in step, and an example network adapter depends on internal plugin UI code. I will keep the ExampleFacebook version and make it public static. I will delete the YFragments copy along with its Gravity and EGravity imports. Then I will point ExampleAdmob, YFragments, YFragmentFon and YBanner at ExampleFacebook. ExampleAdmob sits in the same package as ExampleFacebook, so it needs no new import.

One point needs care. The comment on the Facebook mapping says unmatched values fall back to plain BOTTOM. The YFragments copy falls back to BOTTOM | CENTER_HORIZONTAL. I need to check the Facebook switch case by case, mainly the default bottom-centre position, so that no caller loses horizontal centring. YFragmentFon masks the result to vertical gravity, so it is probably unaffected. A test should check the flags returned for every EGravity value.